The multi-type list screens, including the look-log list, register and pick their row layouts with bare numbers such as 564 and 837. The same numbers are copied from screen to screen, and one screen uses different hex values. Title and item rows should be identified by shared, named values, so that a layout's registration and the choice of rows for it cannot drift apart.

Right now initAdapter registers the title layout under 564 and the item layout under 837 on the MultipleAdapter. The MultiViewTyper then returns 564 or 837 based on LookLogVo.isTitle. Nothing but matching literals ties those two places together, and the same pair is repeated in the invite-log, level and reward screens. The community-manager screen uses 0x234, 0x345 and 0x456 for the same roles, and several screens use 1110 as a fallback. A typo in one literal would send rows to an unregistered type, and nothing would catch it at compile time.

I'll point both the registration and the typer at ViewType.TITLE and ViewType.ITEM from the shared state package, and import it. I could declare private constants in each class, but that still leaves each screen holding its own copy of the numbers. An enum doesn't fit either, because addViewTypeAndLayout and getViewType work with ints. The look-log typer only ever returns the two types, so it needs no footer case. The nearby comments that still quote 564 and 837 need a look. A test should check that a title LookLogVo and a plain one each resolve to a type that has a registered layout.